A station board can only be asked for by naming a stop. Users who scan the QR code posted at a stop cannot get its departures or arrivals from that code. The request should accept a scanned stop code and use it to find the stop when no stop is given.

StationBoardRequest today carries the stop and the time window (type defaulting to HCIStationBoardType.DEP, dur defaulting to 0, maxJny defaulting to 50). Its only way to say which stop is meant is the stop field, so a client holding only a scanned code has nothing to send. I am adding an optional qrCode string that defaults to null. That keeps every existing caller and the serialized form unchanged unless the code is set. Making it a separate nullable field is better than overloading the stop location with the scanned text, because the code is not a location and the server should resolve it itself. I am also updating the class comment to say the code stands for the stop where none is given.

The builder or whatever fills this request probably needs a way to pass the scanned code, and that still needs a look. Tests should pin down two things. The encoded body leaves out qrCode, or encodes it as null, when it is not set. When it is set, it is encoded under the name qrCode.